Several comments in the lambda class that builds the admin list and chat room screens name fields that the code does not read. Two footer comments say the "load more" footer depends on nextCursor, and the own-message comment mentions myUserId. Please make these comments name the real fields, so readers tracing pagination and own-message detection are not sent looking for fields that are not used.

In the admin list branch, the footer item is added when `(state.value as AdminListState<*>).nextBeforeId != null`. In the chat branch, the check is `(chatState.value as ChatState).nextBeforeId != null`. Yet both comments above these checks say nextCursor. The comment before the backward iterator search for the latest own DmMessage says myUserId is read on each step. The field the code uses is myId, so that comment should name myId as well.

This is a comment-only fix. I am renaming the identifiers inside the comments and leaving the conditions, the footer construction and the loop untouched. The rest of each comment already matches the code: the value is re-read after the items are emitted, and lastOwnMessageId stays null when there is no id. I will keep those parts as they are. Behaviour does not change, so there is nothing new for a test to cover. Existing tests around footer visibility and own-message lookup should still pass. It would probably be worth searching the file for any other stale mention of nextCursor or myUserId.